The null-check calls in the preferences DataStore holder go through an opaquely named helper, `o8.j_2`, using single-letter methods (`f`, `e`, `c`). A reader cannot tell what they check without digging. The same calls appear across the project's Java sources, such as the repository, the state combiners and the random provider. They should all use the standard Kotlin runtime null-check calls by their real names. That makes the intent readable at each call site and keeps the files consistent, with no change in behaviour.

Right now `getDataStore` validates its inputs through `o8.j_2`. It calls `j_2.f` on `context` and `property` with the names "thisRef" and "property". It calls `j_2.e` on the application context with "applicationContext", and `j_2.f` on the migrations list with "migrations". After the locked double-check it calls `j_2.c` on `created`. The comments already explain the unlocked fast path and the recheck under the lock, but the checks themselves say nothing. A reader has to guess what `f`, `e` and `c` mean.

I read `f` as a parameter null check, `e` as an expression-value null check and `c` as a plain not-null assertion. I plan to map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`. I'm not putting a readable alias on `o8` here, because one other file already pairs `o8.Intrinsics` with the same single-letter method names. Importing the real Kotlin class is the direct fix, and it means `o8.j_2` is no longer imported here. The message strings stay exactly as they are, so any failure text is unchanged. The lazy, double-checked creation of `l6.y_2` doesn't change either. I still need to confirm that `Intrinsics` isn't shadowed by any other import in this file.

This belongs to a wider rename. The detail and home state combiners, `SubscriptionDetailContent` (where `j_2.a` becomes `areEqual`), `SubscriptionRepository` and `ThreadLocalRandomProvider` get the same treatment, so every call site uses the same vocabulary. A test should show that `getDataStore` still returns the same instance on repeated calls. It should also show that a null context still fails with the "thisRef" parameter message.